The screen for adding a role news post does not build cleanly. Its permission check, rationale dialog, image upload, layout setup and JSON serialisation call AndroidX, OkHttp and Gson through short names whose meaning is unclear, such as `b_2.a`, `w.b_2.c` and `converter.r`. Its toasts and permission callback also don't match what the project's own helpers offer. I want this activity to build against the real library and project APIs, like the neighbouring post and upload screens, while behaving exactly as it does today. That covers the permission flow, dialog text, upload field, request body and every validation message.

Today the activity checks the storage permission and returns true if it is granted. Otherwise it requests the permission with code 1 and returns false straight away. The rationale dialog has a title, an icon, a message, a confirm button that moves on to image picking and a cancel button that only dismisses. The upload wraps the picked file in a multipart part named "file". Saving serialises `worldNewsInfo` to a JSON request body. All of this logic is sound, but the calls behind it go through forms like `androidx.core.a.b_2`, `androidx.appcompat.app.b_2.a_2` with `p/f/h/m/j/a`, `e.w.b_2.c`, `gridLayoutManager1.E2` and `converter.r`. It is unclear what these resolve to, and they don't line up with the public APIs of those libraries. So the file either fails to compile or can't be trusted to.

The fix is to name each call by its documented API and keep every argument exactly as it is. For the permission check that means `ContextCompat.checkSelfPermission`, still compared against `PERMISSION_GRANTED`. The dialog uses `AlertDialog.Builder` with `setTitle`, `setIcon`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The import of `e.w` becomes `okhttp3.MultipartBody`, and the part is built with `MultipartBody.Part.createFormData("file", file.getName(), requestBody)`. The horizontal orientation goes through `setOrientation`, and serialisation through `Gson.toJson`. `RequestBody.create(MediaType, ...)` already uses `okhttp3` names and stays as it is. I could wrap these in local helpers instead, but the sibling activities are moving to the same direct calls. Keeping this file in the same style means one way of doing things across the screens.

The project helpers need the same treatment. Every `ToastUtils.show(...)` here becomes `ToastUtils.showShortToast(...)`, which the world news screen already calls. The anonymous `PermissionHelper.PermissionCallback` implements `onDenied` and an `onResult(List<String>, List<String>)`. I believe the interface's two-list method is `onShowRationale`, so I'm renaming it to match, but I still need to check the interface before relying on that. Its body stays empty, as it is now. The denied toast keeps its text.

Behaviour should not move at all, so I'm keeping every string and branch intact. That includes the dialog's Chinese title and message, the button labels and the JSON media type. The validation order in `toSave` stays the same: login, profile completeness, empty title, content over 2000 characters, missing tag, title over 30 characters. One edge case deserves care. The dialog's confirm handler calls `pickImageAfterPermission(helper, code)` before `dismiss()`, and that order stays.

Other screens are being changed the same way. `CreateKuoLieActivity` and `FriendPostAddActivity` get their RxJava chains and okhttp imports written in the real API names, and `CreateKuoLieActivity` also gets its Glide call rewritten. `WorldNewsAddActivity` gets its `@OnClick` target and multipart types corrected. Those are separate edits. For this file, the only import changes are the `ContextCompat` and `MultipartBody` lines. I'll still confirm that nothing else in the file relies on the old names. `Gson` is already referenced here, and I'll make sure its import is present.

A test should first pin down that the activity compiles against AndroidX, OkHttp 3 and Gson. After that, an instrumented or Robolectric check can confirm four things. First, with the permission granted the check returns true without prompting. Second, without it, a request with code 1 goes out and the result is false. Third, the rationale dialog shows the expected title and buttons, and confirm leads to picking. Fourth, the upload part carries form name "file" and the original file name, and the save body is the Gson JSON of the post. Each validation failure should show its existing message through `showShortToast`.